When an archive is rewritten, directories that exist as explicit entries are lost. An empty directory disappears completely, and a directory that does get written ends up without the trailing slash that marks a zip entry as a directory. Saving an unchanged archive should keep every directory entry, still marked as a directory.

When the node tree is built from the archive, every directory node is created with a null entry, even when the archive holds an explicit entry for that directory. So the tree forgets which directories were real entries. On save, in the branch that ends in `continue`, only nodes with a backing `node.file` produce an entry, so an empty directory is dropped. Where an entry is written, `node.getPath()` is used as is, and a directory loses its slash. My plan is to keep the source entry on the node for the final path segment when that entry is a directory. Intermediate segments (`split.hasNext()`) keep a null entry because they are only implied by deeper paths.

When writing, a directory node with no file gets an entry made from an empty temp file created with `File.createTempFile` under `compressor`, named `getPath() + "/"`, size 0. Directory paths in the main path also get the slash. Directory nodes can now carry an entry, so the lookup that falls back to `archiveTime` when `item2` is null also needs to fall back when `item2.getZipEntry()` is null. That branch returns `getCompressedSize()`, which looks odd for a time query and still needs a look. A round-trip test should check that an empty directory entry like "a/b/" survives, that "a/" implied only by "a/c.txt" is not invented, and that no directory is written without its slash.